When an area search returns nothing, or the query is too short, the list keeps showing the old results. Tapping a row then picks the wrong area, or fails, because the data behind the list has changed. The list and what a click selects should always agree.

Right now the search handler assigns ServerSideInfo.searchArea(areaName) straight into mTempUo before anything else is checked. There are two cases where a new adapter is not set. One is when the trimmed query is shorter than two characters. The other is when the search comes back empty. In both, mList01 keeps the previous adapter while mTempUo already holds the new, possibly empty, results. The list click reads mTempUo by position, so a tap can pick an unrelated entry or run past the end of the list.

I'll keep the search result in a local variable. mTempUo only gets replaced inside the branch that builds a new Fe1_1Adapter, so the list and its data stay the same object. I could clear the list on an empty result instead, but the existing comment says short input should leave the list as it was, so I keep that behavior. The search call still runs for short input. A test should search something valid, then search a short query and an empty-result query, and check that tapping a row still returns the entry that row displays.